The data model classes, Alarm among them, do their parameter null checks and field-by-field equality through `f0_2.j` and `f0_2.e`, helpers in package `ex` whose names are unclear. Anyone reading a constructor or an `equals` method has to go look up what those calls do. I want these classes to use the standard, widely known Kotlin runtime checks instead. Null-argument failures and equality should behave the same as now, but the intent should be obvious at a glance. The change should apply consistently across all the affected model and event classes.

In Alarm, the constructor passes `id` and `alarmWeekDays` to `f0_2.j` along with the parameter name. The static copy helper calls `Objects.requireNonNull(alarm)`, then runs the same kind of check on `newId`, `newName`, `newWeekDays` and `newSyncInfo` before building a new Alarm. `equals` compares `hour`, `minute` and `isActivated` with `!=`. It routes `id`, `name`, `alarmWeekDays`, `syncInfo`, `customFlag` and `number` through `f0_2.e`. From how they are called, `j` is probably a not-null parameter check taking the value and its name, and `e` a null-tolerant equality. The names say nothing, and that is the whole problem.

The classes are already written in the shape Kotlin data classes take: final fields, named-parameter null checks, per-field equality. So `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` fit with the same argument shapes and are instantly recognisable. `Objects.requireNonNull` and `Objects.equals` are the other obvious option, since the copy helper already uses `requireNonNull`. But mixing them in would change how the name argument is used, and it would make these classes diverge from the Kotlin conventions they clearly follow. Before swapping, I still need to confirm that `f0_2.j` and `f0_2.e` really behave like the Intrinsics versions, so that exception type and equality results don't shift.

On edge cases, `customFlag`, `name` in `equals`, and the boxed `Integer number` may be null. `areEqual` handles null on either side and uses `equals` for boxed values. That matters for `number`, where reference comparison would be wrong. In TemperatureGoalData the floats are boxed with `Float.valueOf` before comparison, and that stays as is. Only the import and the call sites change in each file. The parameter name strings stay identical.

The same swap is needed in CommentData, EcgDeviceSettings, EcgRecord, TemperatureGoalData, BtSearchFilter, SimpleUser, IntegrationNavEvent and the other users of `f0_2`. The Kotlin stdlib has to be on the classpath, which it probably already is. Once everything is moved, whether `ex.f0_2` has any callers left still needs a look.

Tests should pin down several things. Constructing an Alarm with a null `id` or `alarmWeekDays` should fail with a null-pointer error that mentions that parameter. Two Alarms with equal fields, including null `customFlag` and `number`, should be equal. Differing `number` or `syncInfo` should make them unequal. The copy helper with mask 0 and a null alarm should still throw.